When the tribes elder heals a random ally, the heal number shown in battle carries the elder's own hit points rather than the healed ally's. The effect should record the target's hit points after healing, so that what the display shows matches the character actually healed.

In the healing branch of TribesElderEnemy, I pick randTarget and roll healingCapacity between 20 and 40. I apply the heal immediately with randTarget.heal, then build a DamageEntry of type HEAL_HITPOINT. The third argument passed to it is the bare hp field, which belongs to the elder and not to randTarget, and the comment above even admits this. The effect is attached to randTarget.actorId, so whatever later reads that recorded value for the target gets the wrong actor's hp. That is the whole cause.

The fix is to pass randTarget.hp and to correct the comment. Because heal runs first, the value is the target's post-heal hp, which I assume is what other HEAL_HITPOINT producers record; I should check that and confirm how a capped heal behaves. A test should have the elder heal an ally whose hp differs from its own, then assert that the entry holds the ally's hp after the heal.